The Login and Register screens carry redundant code: each keeps a separate field that only points back at the activity itself, and Register converts the new user's id to an Int before saving it as the logged-in user. The wanted outcome is the same login and registration behaviour with that noise gone, so both screens read more simply.

Both activities declare a private `activity` field set to `this@Register` or `this@Login`. Its only use is building `UserRepo` in `onCreate`, where `this` already is the activity, so the field just adds indirection. I will pass `this` directly and drop the field in both classes. The listener lambdas are plain Kotlin lambdas, not anonymous objects, so `this` inside them still means the activity. The existing `Intent(this, MainActivity::class.java)` call already relies on that.

In Register, after a successful insert, `userId` goes through `toInt()` before `putInt("logged", ...)`. The user id is probably now returned as an Int from the repository, which makes that call a no-op. I still need to confirm the return type in `UserRepo`, because if it were still a Long, dropping the conversion would not compile. The `userId > 0` check works the same for an Int. A test should confirm that after registering, the stored "logged" value equals the id the repository returned, and that the login flow is unchanged.